Several local variable names in the document-list screen are misleading or break Java naming conventions. One Intent variable is named after its own type, and a request parameter's name hides what it actually holds. Rename them so the code reads clearly and matches the naming used in related screens.

In the back-press callback of Bizonylatok, the Intent that starts MainActivity is stored in a variable named Intent. It compiles, but the variable shadows the type name and reads badly. It should be the lowercase intent. In readBizonyatKosarSorok, the string passed as the first argument to iBizonylat.bizonylatok is called bizonylatTermAdat. In the sibling screen, the same parameter is passed as BizonylatKod, which suggests a document code. So I am renaming it to bizonylatKod and keeping its value of "0". The back behaviour, the request arguments and the callback handling all stay exactly as they are.

The related kosár-tétel screen is getting the same cleanup: gson2 becomes gson, the odd lltArTetelKod becomes tetelKod, and itemMovementApi becomes iBizonylat. After this, every screen uses one naming pattern. These are purely local renames, so no callers are affected. I only need to confirm that every use within each scope is updated and that the project still compiles. There is no new behaviour for a test to check.